The timestamp token generator is hard to read and review. Its fields and local variables have names that do not say what they hold. The TSTInfo bytes, the signed attributes and the ESSCertID nesting all carry unclear names. The flag that decides whether certificates go into the token reads as if it were about server certificates, when it actually mirrors the request's certReq. The certificate collection is untyped and needs casts. I want clear names that match RFC 3161 and CMS terms, and typed collections, with the encoded token and the public getter unchanged.

Today the generator works, but its names hide what it is doing. In the constructor, tstpkcs9V and integer build the TSTInfo SEQUENCE. timeStampOriginalDataSequence is encoded into the field tstpkcs9time, which getTimeStampInfo returns. In assembAttr, the four signed attributes are contentinfo1 through contentinfo4, even though none of them is a ContentInfo. The signing-certificate attribute is built from snV, snOct and derSequence, derSequence1 and derSequence2, while the comment beside them talks about certHash, ESSCertID, the SEQUENCE OF ESSCertID and SigningCertificate. The signer-info code calls the signed-attribute bytes tobeWriteOrigianlDataByte, misspelling included. IsServerCert is assigned from req.getCertReq() and then compared with == true.

The cause is only naming and typing, so the fix is a pure rename, with no restructuring. I map each name to its RFC 3161 or CMS term. The TSTInfo pieces become tstInfoV, tstInfoVersion and tstInfoSeq, and the field becomes timeStampInfo, which matches the getter that keeps its public name. The attributes become contentTypeAttr, signingTimeAttr, messageDigestAttr and signingCertificateAttr. The nesting becomes essCertId, essCertIds, signingCertificate and signingCertificateSet, so the code now reads the same as the comment. The flag becomes certReq and the condition becomes a plain if (certReq). There is already a local called tstInfoV in assembAttr that holds the content-type OID set. The new constructor local with the same name lives in a different method, so they do not clash.

I could go further and replace the hand-built ASN.1 with a library timestamp token generator, but that could change the encoding that clients already verify against. That is a separate decision. The 0xA0 rewrite of the signed-attributes tag and the order of the four attributes stay exactly as they are. The comments note that the TSTInfo bytes must be identical for the messageDigest and for eContent, and renaming does not touch that.

For typing, certs becomes Collection<Certificate>. Everything added to it comes from the Certificate[] certChain, so the generic type holds, and the Iterator in the certificate block can drop its cast. The crls field stays raw for now. I would rather look at how it is filled before typing it. In the client-side request helper, the locals prefixed with "local" for the TimeStampRequestGenerator and TimeStampRequest get the same treatment, for consistency. All of these fields are private, so callers should only notice getTimeStampInfo, and its name does not change. Still, I should grep for reflective or field-name references just in case.

The edge cases are the ones the comments already call out. The nonce is appended only when req.getNonce() is non-null. Certificates are written as [0] IMPLICIT only when the request asks for them. The eContent is an explicit [0] around the TSTInfo OCTET STRING. A careless rename could swap two similarly named locals, for example feeding the wrong sequence into the SET, so I check each attribute's OID against its value.

A test should show that behaviour is unchanged. The serial number is random and the time is current, so the test cannot compare raw bytes. Instead, it should parse the produced token and check several things. The TSTInfo fields come in positional order and carry the request's imprint OID. The nonce is present exactly when the request has one. The messageDigest attribute equals the digest of getTimeStampInfo(). The eContent equals getTimeStampInfo(). Certificates are present when certReq is true and absent when it is false. The signed attributes carry the [0] tag and appear in contentType, signingTime, messageDigest, signingCertificate order.